The prompts, history and settings screens do not line up with the toolbar's event family. They listen for and post event types it does not define: OpenSettings, OpenPremium, ScreenCreated, ToolbarRefresh and SettingsOpened. The settings screen also calls postEvent on ToolbarEventBus. As a result, tapping the toolbar's settings or premium button should do nothing on those screens, and the toolbar's state is never set up when they open. Each screen should react to the clicks the toolbar really posts and send the commands the toolbar applies, so navigation and button visibility work again.

Today ToolbarEvent defines ActionClick, RestoreClick and SettingsClick as field-less singletons in an early block. Further down is a block that starts with SoundOnClick. Its comment warns that these singletons have no equals override, so only INSTANCE compares equal. The fragments test for ToolbarEvent.OpenSettings and ToolbarEvent.OpenPremium, and they post ScreenCreated, ToolbarRefresh and SettingsOpened. I find none of those names among these event classes. So the listeners can never match a real toolbar click, and the posts cannot reach anything the toolbar controller handles. The cause is a naming mismatch between the screens and the event family, not a bug in the bus.

The straight fix is to point the screens at the real events. PromptsFragment and HistoryFragment check for SettingsClick and StarsClick. On view creation they post ShowSettingsButton, and on refresh they post HideBackIcon. SettingsFragment posts HideBackIcon before its visibility events and calls post instead of postEvent. I still need to confirm that StarsClick, ShowSettingsButton and HideBackIcon are defined and that post accepts any ToolbarEvent. Inventing new event names to match the screens would be the wrong way round. The toolbar already posts its own clicks, and ToolbarController already applies the show and hide commands.

Inside ToolbarEvent, I want the toolbar's own click events grouped with SoundOnClick, under a comment saying who posts and who applies them. I move ActionClick, RestoreClick and SettingsClick there. I don't delete the early slots; the three classes there stay, renamed. I also add a run of further field-less singletons beside them. Their names are unclear. Keeping them means anything that already refers to those slots still compiles, though what uses them probably still needs a look. Every one keeps the INSTANCE-only pattern, with no fields and no equals. That matters because each screen matches with instanceof, while bus delivery may rely on identity.

Other places that still name OpenSettings, OpenPremium, ScreenCreated, ToolbarRefresh or SettingsOpened also need to change. So does any other caller of postEvent, and a project-wide search should find them. A test should register a listener on a screen, post SettingsClick.INSTANCE, and check that it navigates to the settings deep link. Posting StarsClick.INSTANCE should show the premium dialog. Creating the view should post ShowSettingsButton.INSTANCE. SettingsFragment should send HideBackIcon ahead of the four visibility events, in that order. The test should also pin that a freshly built singleton does not equal its INSTANCE.